CameraUtil's preview-size selection calls logging methods (LogUtils.info and LogUtils.debug) that don't match the project's logging helper, which only exposes logInfo, logDebug and similar names. Call sites across the app use inconsistent names, so they need to line up with the helper for the code to build. The size-selection behaviour itself must not change.

The size picker walks the supported sizes and compares each short/long edge pair against pSize. It returns an exact match right away and otherwise keeps the size whose aspect ratio is closest to targetRatio, falling back to bSize when nothing qualified. Along the way it logs the exact match, each candidate's ratio and difference, the fallback, and the final choice, through LogUtils.info and LogUtils.debug. The LogUtils helper defines logInfo(String), logDebug(Object), verbose, logWarn and so on, all gated on BuildConfig.DEBUG, so the old names don't resolve.

The least invasive fix is to rename the calls here to logInfo and logDebug. I won't add aliases to the helper, because that would keep the naming split alive. Every message is a String, so the argument types fit. The selection logic, comparisons and return paths stay exactly as they are. The same renaming probably needs to happen in other callers that use info, debug, d or log. There is nothing new to test beyond checking that the project compiles and that size selection gives the same results as before.